When a user taps an image in an answer's media grid and the media list contains non-image items or images without a high-resolution URL, the full-screen pager opens on the wrong picture, or out of range. Tapping an image should open the pager on that same image.

Right now openImagePager builds imageInfos from only those MediaInfoMode entries that are non-null, have a non-empty getHdImageUrl(), and have getMediaType() equal to 1. It then passes currentIndex straight through as "image_current_index". But currentIndex is a position in the full images list, while the pager only sees the filtered list. Every skipped entry before the tapped one shifts the target, and the index can even run past the end of imageInfos.

My fix is to walk the list once, keeping a raw position counter. Each time an entry passes the filter while position is still below currentIndex, I increment pagerIndex. That maps the grid position to its index among kept entries. If the tapped item itself was filtered out, or currentIndex is beyond the list, I clamp pagerIndex to imageInfos.size() - 1, or to 0 when nothing is kept. Tests should cover a mixed list where non-images come before the tapped image, a tapped non-image, and an empty result.